The save-file screen applies window insets through `l1_2`/`m2_2` from the `t9` package. Those helpers have opaque names and single-letter accessors, so nobody can tell which insets are read or which side is which. The screen should keep its current padding behaviour but express it through the standard AndroidX insets API, so it reads clearly and matches the other content screens.

Right now `onViewCreated` registers an insets listener on the root view through `l1_2.i2`. It reads two inset sets, `m2_2.t_2.i()` and `m2_2.t_2.c()`. For the app bar, it takes the larger of the two on the top, left and right sides, and it keeps the bottom of the first set as `navInsets`. The fields `a`, `b`, `c`, `d` map to left, top, right and bottom. That mapping is clear only from where each one is used. The local names `statusInsets` and `maxNavInsets` suggest system bars and display cutout. The attach-file activity uses the same helpers with the same structure.

I plan to swap in `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`, and read `top`, `left`, `right` and `bottom` by name. I'd rather not wrap the old helpers with nicer names, because a second layer would still leave the unclear types in place. The arithmetic and the app bar `setPadding` call stay exactly as they are. The attach-file activity gets the same treatment so both screens agree. A test should check two things on a device with a cutout: the app bar's top, left and right padding equals the per-side maximum of system-bar and cutout insets, and the bottom inset comes from system bars alone.